Right now a request whose class has no server entry is quietly sent to whatever entry its reply class maps to. Reply classes can be shared between calls, so a request can reach an endpoint it was never meant for. A request's server entry should come only from its own class, and the class comment should say the same.

In the worker code of BaseAPI, the URI is looked up with ServerUrlMapping.getUrl on req.getClass(). If that lookup returns null, it is tried again with respClass. execute then guards against a null uri by leaving base null and throwing fail with R.string.server_not_reached. The fallback is the real problem. It mixes two meanings, "which call is this" and "what shape does the answer have", so a missing or misspelled request mapping does not show up when the reply class has an entry. Instead the call goes to some other endpoint. I am dropping the respClass lookup and fixing the class comment, which still mentions the reply class.

Once the fallback is gone, the null uri check in execute only guards a state that means the request class is missing from the mapping, which is a setup mistake. I am folding the URL building into one expression. It takes the trimmed cover host plus "/" when that host is non-empty, otherwise ServerUrlMapping.getHost(), and then appends the trimmed getUri(). One thing changes here. A null uri no longer raises the server_not_reached ApiException, and a null getUri() is no longer treated as an empty path; both will instead fail with a runtime exception. I still need to check how the surrounding catch in the worker handles that. I also need to confirm that every request class is registered in ServerUrlMapping, because any call that only worked through its reply class's entry will now break. A test should pin down that a request is routed by its own class, and that an empty or blank cover host falls back to the default host.